The data-binding classes' deprecated `inflate` overloads wrap each `ViewDataBinding.<T>inflateInternal(...)` call in an explicit cast to the binding type. The cast is redundant because the generic call already returns that type. It adds noise and can trigger redundant-cast warnings. The wanted outcome is clean returns with identical behavior, across every binding class.

In `MainTabBinding`, both deprecated `inflate` overloads call `inflateInternal` with an explicit type argument, `<MainTabBinding>`, and then cast the result back to `MainTabBinding`. One overload takes a root and an `attachToRoot` flag. The other passes `null` and `false`. The type argument already fixes the return type, so the outer cast does nothing at compile time. Dropping it cannot change behavior, because the return type of the generic call is already `MainTabBinding`. I also considered dropping the explicit type argument and letting inference work from the return type. I keep it because it documents the intent and matches how the other binding classes write the call.

The same cleanup has to go into every binding class with this pattern: `GameListBinding2`, `GameItemBinding`, `IssueBinding`, `HotMasterBinding2`, `SwitchItemBinding2`, `RecommendOddsBinding`, `PaddedTextBinding`, and probably more. Some of those classes have comments above the call that talk about "the cast". Those comments probably need rewording once the cast is gone. For tests, compiling cleanly is the main check. An inflate test should confirm each overload still returns the correct binding subclass for its layout.